The animated box's graphics-layer modifier helper sits in the network `ApiCalls` object, apart from the other compose-content helpers in `ApiCallHelper`. It should live with those helpers, so callers find it there and `ApiCalls` holds only the call-awaiting logic.

Today `ApiCallHelper` ends just after `d0`, and `ApiCalls` holds both `await` and `layerModifier`. `layerModifier` is the ComposeLambdaWrapper kind 26 helper for the animated box. It takes scaleX, scaleY, alpha, translationX, shape and a mask, ignores them, and returns `Modifiers.materialize(null, Modifier.EMPTY)` because the host draws no layers. That has nothing to do with awaiting a `Call<HttpResponse<T>>`. The code around it, the `ComposableContent` fields like `d0`, suggests `ApiCallHelper` is where compose helpers belong.

I'll close `ApiCallHelper` after `layerModifier` and reopen `ApiCalls` with only `await`. I'll keep the body, comment and `@Suppress` unchanged. I won't add a new holder object, because `ApiCallHelper` already groups these. Any call sites that reach it through `ApiCalls` probably need to point at `ApiCallHelper`, so I still need to search for them. A compile, plus a check that `ApiCallHelper.layerModifier` returns the empty materialized modifier, would pin this down.